The registration form has two problems. One field is meant to accept only digits from its third character onward, but any character is accepted at those positions. And when the profile update request fails, or the server returns a status other than 200, the loading dialog never closes, so the user is stuck behind a spinner with no way to retry. The field should reject non-digits at those positions, and the loading dialog should close whenever the update request finishes, whether or not it succeeds.

In the input filter's `dend <= 10` branch, both conditions call `source.subSequence(dend, dend)`. That is always an empty sequence, so `numberPattern` only ever checks nothing, and every character typed or pasted at those positions passes. The check must run on the part of `source` that actually lands at index 2 or later. A character at `source` index i ends up at `dstart + (i - start)`, so the first character that matters is at `start + 2 - dstart`. I clamp that with `Math.max(start, …)` and `Math.min(end, …)` to get `subSequence(Math.min(end, Math.max(start, start + 2 - dstart)), end)`. This handles a paste that straddles index 2: only its tail is checked. An insertion that falls entirely before index 2 gives an empty slice, which behaves as before. Deletions also pass an empty slice, so they behave as they do now. I will keep the existing matcher logic as it is and only fix what it is given.

The loading dialog is shown before the update request and is dismissed only inside the status-200 path. I will add an else branch there that calls `transferingImage.serverResponseCheckDialog.dismiss()`. `onFailure` is currently empty, so it will dismiss the dialog when `requestCode == UPDATE_INFO` and do nothing for other requests, since they do not use this dialog. I probably need to confirm that the dialog reference is always set by the time these callbacks run. The comments describing the old behaviour need rewording to match.

Tests should cover these cases: typing a letter at index 2 and at index 10 is rejected, digits there are accepted, the first two positions keep their current rules, and a mixed paste across index 2 is judged only on its tail. For the dialog, a non-200 response and a failure callback for UPDATE_INFO should each leave it dismissed.